When a survey server cannot be reached, the app does not tell the user that the connection failed. Requests can wait for a very long time before giving up, and a network error never reaches the caller as a network error. What is wanted is that adding a survey against an unreachable address fails within about a minute and shows "连接失败，请稍后重试".

The client builder takes 20 * 1000, triples it to 60,000, and passes that with TimeUnit.SECONDS. That makes every connect, read and write timeout 60,000 seconds, which is plainly not meant. The value was clearly written as milliseconds, so I keep the arithmetic and switch the unit to TimeUnit.MILLISECONDS. That gives one-minute timeouts, and I correct the comment to match. The second problem is in LoggingInterceptor. It catches IOException, prints the stack trace and falls through to return null. The caller then never sees the real cause. OkHttp probably reacts to a null response with some other exception, so the code that should show the connection-failed toast cannot tell this was a network failure.

Rather than building a fake error response, I rethrow the caught exception. Interceptor.intercept already allows IOException, so I only need to add the throws clause. The path for a null chain or request still returns null, and that probably still needs a look. The callers of this client should already treat IOException as a connection failure, but I will check that they map it to the toast. A test should point the add-survey flow at a closed loopback port and assert that "连接失败，请稍后重试" appears.